NormaItem keeps each row's place in its group and exposes it, but the settings list draws every row the same way and never uses that place. The unused state should go, so the class holds only what it needs: the id and the title.

Today NormaItem stores three things from its constructor: id, title and a LOCATE value that says where the row stands in its group. The LOCATE value is kept in a final field and returned by getLocate(). The list probably never calls getLocate() and draws all rows alike, so the field is dead state. I drop the field and the getter, and I fix the header comment so it no longer claims the row knows its place. That comment also needs to say plainly that the place callers pass is not kept.

The constructor keeps its three parameters, so existing callers still compile and need no edits. Removing the parameter would be cleaner, but it would touch every place that builds a row. I still need to search the project for getLocate() on NormaItem to confirm nothing reads it. A test only has to pin down that id and title come back as they were given.